The list adapters that show project and trade logos keep the logo directory in a field called `utlVar`. The name is unclear and reads like a typo, so it slows down anyone reading the image-URL code. The field should get a name that says it holds the logo path, with loading behaviour unchanged.

In MyFocusAdpater, `utlVar` holds "/LbFiles/bdtp_logo_app/". It is used when an item's `getJylx()` is "sszc": the host prefix, the field, `getSszc_id()` and ".jpg" are joined into the path. That path is checked against the image view's tag so that a rebind with the same path does not reload. NowTradeAdpater has the same field with the same value and builds its URL the same way from `getSSBDID()`. The name says nothing about the value, which is the whole problem. I'll rename the field to `logoPath` in both adapters so they stay consistent.

This is a pure rename. The string value, the concatenation order and the tag comparison all stay the same, so the resulting URLs are identical. The field is private, so nothing outside these classes can depend on it. I could have pulled the duplicated path into a shared constant. I'm keeping this change to a rename to limit the scope. No new test is needed beyond confirming the built URL is unchanged for an "sszc" item.